On the quick basket screen, the list forgets what it is showing whenever something unrelated on the screen updates. After a shopper taps Submit, the screen shows the post-submit sections. A later change such as the cart count refreshing throws those away and puts the plain item rows back. The list should only be rebuilt when the quick basket's items actually change or a view model is replaced. That way the sections stay on screen after Submit. Row quantities should also be adjustable with each row's stepper, and the amount chosen should be the one sent at Submit.

Right now executeBindings in FragmentQuickBasketBindingImpl clears mDirtyFlags without reading it. Whenever quickBasketItemsLiveData holds a non-null value, it builds a fresh list of the non-null products and hands it to the list. It cannot tell why it is running. A rebind caused by something else, probably the cart count, rebuilds the rows from the items live data the same way a real item change does. After a Submit the screen shows sections, and that rebuild overwrites them. The setters for mainViewModel and quickBasketViewModel only call notifyPropertyChanged and requestRebind. onFieldChange just returns whether the slot is 0. Neither records what changed.

I want executeBindings to know the reason for the rebind. Both view model setters will set bit 0x2 in mDirtyFlags under the lock. onFieldChange for slot 0, the items live data, will set bit 0x4 before returning true. executeBindings will copy mDirtyFlags into a local before zeroing it, and rebuild the rows only when the value is non-null and the flags intersect 0x6. The live data registration keeps running on every pass, so observation does not change. I could have compared the new list with the last one the binding pushed. But the dirty bits are already how this class tracks changes, and comparing lists would still clash with the sections the screen shows after Submit.

The first bind is the edge case that worries me most. If invalidateAll, or whatever sets the initial flags, does not include 0x2 or 0x4, the rows would never be filled the first time. That needs a look. Both setters share one bit, which is fine because either one means the rows must be rebuilt. A null items value still leaves the rows alone, as it does today. I should also check the code that sets the adapter before the rows are built, to be sure it does not reset the list on an unrelated rebind either.

Alongside this, QuickBasketAdapter gives each row's stepper a listener. The amount it reports becomes model.qty, the row's checkbox is checked when the quantity is above zero, and the change is tracked as an increase or a decrease. The stepper is then told the update has finished. A test should cover the full flow: Submit, then a cart count change, and the sections must still be on screen. A second test should change the stepper amount and check that this quantity goes out at Submit.